The hint helper in the signup screens has an unclear numbered name (setHint2 here, setHint3 in the address screen). Its int parameter is called resourceName even though it holds a view id. Please give the helper a name that says what it does and name the parameter correctly, so the code is easier to read and the two screens match. Behaviour must not change.

Today the private helper setHint2 takes a view id and a hint string. It does nothing if rootView is null. Otherwise it looks the view up and sets the hint, on a TextInputLayout if the view is one, else on a TextView. The TextInputLayout check comes first because that class is not a TextView, and an id missing from the layout returns null and matches neither branch. The numeric suffix tells a reader nothing, and the parameter name resourceName is misleading, since findViewById takes an int id, not a name. The address screen has the same helper under setHint3.

I'll rename both helpers to setHintForView and the parameter to resourceId, and update the two call sites in the mandatory-field loop. I'm keeping each screen's private copy rather than pulling them into a shared base class, which would be a bigger structural change than a rename. The method bodies stay the same apart from the parameter name. I'm also leaving the case-sensitive mfList.contains check alone. It is existing behaviour and not part of this cleanup. No new test is needed beyond confirming that hints still appear as before.